The procedure code that reads values from the mod's config wraps each value in a redundant cast such as (Boolean), (Double), (double) or (MobEffect). That noise makes the gluttony, core hunger, tapeworm and armor-exhaustion logic harder to read and review. I want those reads to be plain, with no change to gameplay: the same toggles, timers and exhaustion amounts as today.

In GluttonyProcedure the DOGLUTTONY toggle is read as (Boolean) ConfigFileConfiguration.DOGLUTTONY.get(). In two places GluttonyTimer is set from (Double) ConfigFileConfiguration.GLUTTONYTIMER.get(). The config values are probably typed (a Boolean and a Double), so the casts do nothing. Auto-unboxing into the if condition and into double _setval gives the same result without them. The same pattern shows up in CoreProcedure, TapeWormProcedure2Procedure and ArmorExhaustionProcedure, so I'm cleaning them all in one pass. Dropping the MobEffect cast in the tapeworm check also leaves the MobEffect import unused, so that import goes.

I'm not adding helper methods or caching config values. That would change structure and risk behaviour, when all I want is less noise. There are two edge cases. First, if any config entry is not actually typed the way I assume, removing the cast won't compile, which is a safe failure. Second, in CoreProcedure the STARVINGTHRESHOLD "* 1" is a no-op and can go along with the cast. A test should pin down that gluttony still sets GluttonyTimer to the configured GLUTTONYTIMER value when DOGLUTTONY is on. It should also confirm that the exhaustion amounts are unchanged, for example ARMOREXH × 0.001 per armor piece.